Opening the hotline from the home page should put the web page screen into hotline mode: request call-log access and start the call service. It does not, because the screen only recognises the hotline by one fixed full address, which is not the one the home page's hotline entry opens. Hotline mode should follow the app's configured base URL. The call service should also be stopped reliably when the screen closes, even after the page navigates elsewhere. A screen opened without extras must not crash when it builds its options menu.

Right now onCreate compares pageUrl against a hard-coded absolute address for the hotline page. The home page builds its hotline link from the configured base URL with an "/lgh/views/12351_hotline/index.html" path, so the two never match and hotline mode never starts. I'll build the comparison string from AppConfig.BASE_URL plus that path. That keeps the check in step with whatever base the build or a test server configures, instead of copying another literal. A shared constant for the full hotline URL would also work, but I'd want to check how the home page composes its link before introducing one.

onDestroy repeats the same URL comparison to decide whether to stop CallService. That is fragile in two ways. The two literals must stay identical. And pageUrl probably changes as the page navigates, so by the time the screen closes it may no longer equal the hotline URL, and the service keeps running. The thing that actually matters is whether callServiceIntent was created. Checking it for null means only a screen that prepared the service stops it, whatever pageUrl says later. I'll still look at where callServiceIntent is assigned in onCreate, in case a permission path can leave it unset.

hideShare is a boxed Boolean. If the screen is created without a bundle, it is never assigned and stays null, and onCreateOptionsMenu unboxes it and throws. Making it a primitive boolean makes the default false, so share stays visible and nothing throws. bundle.getBoolean already returns a primitive, so that read is fine as is.

Tests should pin down three things. Opening the screen with the base URL plus the hotline path requests READ_CALL_LOG or starts CallService. Destroying that screen stops the service even after its page has navigated away. A screen launched with no extras builds its menu without crashing.